The "wish already in progress" dialog in WishPresenterImpl is themed with the bare numeric literal 2131755232. This breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which style is meant. It should refer to the intended dialog style by its resource name, like the other dialog call sites.

Right now, when a wish is already in progress, WishPresenterImpl dismisses the progress indicator and calls DialogHelper.createWithTheme(fragment.context, 2131755232) to build the prompt offering "查看愿望" or "我再想想". That integer is a generated style ID frozen into source. It only stays correct as long as aapt happens to assign the same value. The same literal appears in the other dialog callbacks being updated alongside this one, and there it corresponds to R.style.HomeDialog.

I'll import com.zendenor.pelvoto.mcs.R and pass R.style.HomeDialog. I'm not adding a local constant or a helper, because the R reference is already the named constant and it keeps this file consistent with the sibling callers. Behaviour should be identical: the same title, message, buttons and ordering, with progress dismissed first. A quick check is to trigger the in-progress case and confirm the dialog still renders with the home dialog theme. The remaining numeric literals elsewhere in the project probably still need the same treatment.